In the list screen, pressing back (hardware key or the home/up action) from a sub list opened off the start list does not return to that start list. It loads whatever list another screen last left in a shared static, or nothing sensible in a fresh process, and the header title is not restored either. The screen also has lifecycle problems: its "finish_activity" receiver is never unregistered, `onDestroy` calls the superclass twice, GCM registration runs on every launch even when an ID already exists, and the asset stream is left open. Back should reliably return to the right list and title, including after `onResume`.

Right now, when a row opens a sub list, the code saves the current `URL` into `WhereIAmSub`, but only on the first descent, while `WhereIAmSub` still holds the sentinel "null". Every back path then checks that `WhereIAmSub` is not "null", sets `LIST_TTL` from `TheTitle`, and calls `ListCreator(WhereIAm, "")`. This class never assigns `WhereIAm` or `TheTitle`. The list that comes back is whatever another class last stored in the static `WhereIAm`, and the title is whatever `TheTitle` happened to hold. In a new process where no other screen has opened a list yet, `WhereIAm` is just "null". The saved value in `WhereIAmSub` is exactly what back needs, so I'll pass it to `ListCreator` in all four places: the two navigation handlers, `onKeyDown`, and the up/home path that returns true.

For the title, the cleanest fix is to record `TheTitle = LIST_TTL` inside the same first-descent guard that sets `WhereIAmSub`. URL and title are then captured together, and deeper descents don't overwrite them. Computing the title on the way back would mean re-reading the XML, which is more work for the same result. `ListCreator` probably updates `URL` as it loads, since the nearby comment says later searches and `onResume` follow `URL`. Because back reloads the start list, `onResume` afterwards should also show the start list. The `Log.i` call that still prints `WhereIAm` is harmless, and I'll leave it.

The lifecycle issues are next. The "finish_activity" receiver is a local variable, so nothing can unregister it and it leaks the activity. I'll make it a field and unregister it in `onDestroy`, in place of the early `super.onDestroy()`; the call at the end of the method remains. I am pairing the unregister with `onDestroy` rather than `onPause` because the receiver is meant to finish the activity at any point while it exists. I still need to confirm that `registerReceiver` runs for it unconditionally in `onCreate`. If any path skips registration, unregistering will throw. The GCM block currently evaluates `regId.equals("")` as a bare statement and discards the result, so `register` runs every time. It should be guarded by an `if`. In the asset reader I'll close the stream after reading into the buffer.

The sibling screens share much of this code and need the same treatment. That covers the GCM guard, closing streams, and removing the duplicate `super.onDestroy()` in their `onDestroy` methods. The static inflaters in the list adapters should also become instance fields, so one adapter does not inflate with another activity's inflater.

A test should simulate a fresh process. It sets `MainActivity.WhereIAm` to "null", sets `URL` to the structure file, and sets `LIST_TTL` to "Trainingsplan". It then builds the activity, taps a row to open a sub list, and presses back. It should assert that the header reads "TRAININGSPLAN" and that the start list's 10 rows are back, then call `onResume` and check that the count stays 10.